DistinctCollector, and other classes like it, refer to function types, the unit type and null/equality checks through opaque, unrelated-sounding names such as getBaselineAlignBottom, setWebViewRenderProcessClient and setProgressDrawableTiled.values. This makes the code hard to read and hard to review. These references should use the standard Kotlin function, unit and intrinsics types, so the code says what it means and still behaves the same.

DistinctCollector holds an action typed as getBaselineAlignBottom<? super Value, setWebViewRenderProcessClient>. From how it is used, this is a one-argument function returning unit. The constructor, setAction and emit all call setProgressDrawableTiled.values(x, "") as a non-null parameter check. emit also uses an overload of that same name to test whether lastValue equals the incoming value. Because one unclear name covers both the null check and the equality test, the dedup condition is easy to misread. I plan to switch to Function1<? super Value, Unit>, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That is a one-for-one renaming and does not change any logic.

The behaviour has to stay exactly as it is. lastValue is set before the action runs, so a re-entrant emit of the same value is dropped. setAction keeps lastValue, so a newly installed action is not sent a repeat of the previous value. Equality must stay null-tolerant, because lastValue starts out null. The same replacement has to run across every caller and implementer: lambdas that extend setPromptId become Lambda, invoke methods return Unit.INSTANCE, and casts and imports need updating. EngineUtils also needs Function2 and Continuation. Tests should confirm three things: consecutive equal values invoke the action once, the first emit always fires, and an action swapped in with setAction is not called again for the last value.